The junk scan's app-cache entries are carried in a separate cache bean that differs from the junk info model used elsewhere in the app. The expandable junk list should hold and show app-cache entries using the shared JunkInfoCleaner model, so scan results can feed the list without conversion.

JunkChildBeanCleaner keeps its app-cache entries as an ArrayList of AppCacheBeanCleaner, with a matching getter and setter. The adapter, NormalExpandableListAdapterCleaner, reads that list and, for each entry, shows the name, size and path. It formats sizes with SizeUtilCleaner.formatSize3. I want the child bean to carry JunkInfoCleaner instead. I will change the field type and both accessor signatures, and import the model. That is simpler than adding a converter between the two beans. The adapter only needs getName, getSize and getPath on each entry, which the shared model has to supply.

The adapter must switch its loop and import to JunkInfoCleaner. I am also moving its size formatting to UtilsCleaner.Companion.humanReadableByteCountBin. Whatever code fills setAppCacheBeens probably still passes AppCacheBeanCleaner lists, and it needs a look and an update. A null path still prints as "null" through concatenation. A test should build a child with a few JunkInfoCleaner entries and check that the rows show the expected names and formatted sizes.